The test helper that drives the game can only put single letter blocks on the board and fire a shot that always runs until the block lands. That leaves much of the game untested: the language flags changing the on-screen button's text, the help screen closed with the back key, the block's flight before it lands, a shot into a full column being cancelled, and swaps between letters and separators. Tests for these also need to know which letter the player will get next. The helper should let tests set all of this up in a line or two.

Right now `Play` launches `TangoActivity`, renders frames, sends touches, and wraps a few game gestures. `classicGame` runs one frame and then taps the middle of the "Classic game" entry. It works out that point inline from `menuTexteClassicPositionX`/`Y` and the width and height of `menuTexteGameClassicBounds`. `shoot` pauses, taps column c twice at `minX + c * 40 + 20`, and then calls `panel.update()` up to 200 times while `joueurTir` is set. `put` puts one `LETTRE` block at a given column and row. That covers the basic shot tests, but not the menu and board tests I want to write next.

For the menu tests I need to tap entries other than "Classic game", such as Help. So I am moving the centre-of-entry arithmetic into `tapEntry(panel, x, baseline, bounds)`, and `classicGame` will call it too. That keeps the formula in one place. I also need the activity's `Button` so I can check that its text follows the flag tapped. I am reaching it through `android.R.id.content`: the first child, then that child's third child. This ties the helper to the current layout order. Looking it up by id would be better, but I doubt the button has one, and I still need to check. For the back key, `key` calls `activity.onKeyDown` directly with an `ACTION_DOWN` `KeyEvent` and returns its result. The test can then assert that the key was handled and that the activity is not finishing.

Because `shoot` always waits for the landing, I cannot look at the block while it is rising. I also cannot look at a shot that should never start because the column is full. I am splitting it: `fire` does the pause and the two taps, and `shoot` calls `fire` and then runs the same landing loop as before. Callers of `shoot` get the same behaviour, and tests can call `fire`, step one frame, and check `blocPositionY` or `joueurTir` themselves.

Building a board one `put` per cell gets long quickly, and separators cannot be placed at all. I am replacing `put` with `column(panel, c, cells)`, which reads a string from the top row down. A letter becomes a `LETTRE` block with that letter's bitmap. A '-' becomes a `SEPARATEUR` with letter ' ', using bitmap 27, which is probably the separator image; I will check that index against how the game builds separator blocks. A space leaves the cell as it is, so a column can be partly rewritten. The helper does not check bounds: a string longer than `nbBlocsLigne` would run past the array, and the tests need to keep strings to ten cells. `fillAllBut` builds on `column` and fills every other column with ten Z's, so only one column is left open.

Shots whose outcome depends on the letter need that letter fixed. `give` sets `joueurNoTextureBloc` and replaces `joueurBloc` with a fresh letter block at `joueurPositionX` and `joueurInitialPositionY`. I should check that nothing else in `Joueur` keeps its own copy of the drawn letter and would then disagree with the block.

The tests that use these helpers should check that each flag switches the word list, the menu texts and the button text, and that the choice holds for the next launch. They should check that Help closes on a touch and on back. They should check that a block rises after `fire` and lands under the lowest filled cell or in the top row. Finally, a full column should leave the same block in place at y 450.